The delete-confirmation callback reads the documents list and sets the selected tab through the short, unclear names `d()` and `i()`. These probably don't match the accessors the view model's observable holders expose, so the callback doesn't build with the other code. It should use the standard accessors and keep its behaviour. On success, caches are dropped, the list is cleared and tab 2 is selected. Otherwise tab 1 is selected.

Today the callback calls `getDocuments().d()` to read the list and `getSelectedTab().i(n)` to pick a tab. If the result code is 0, it removes the cached entries for every document before emptying the list in place, then selects tab 2. For any other code, or in `onError`, it selects tab 1. In every case it then calls `refreshTabState`. These names look like LiveData-style holders. Related adapter code is also being aligned with the current `LoadingAdapter` API, so I'll switch to `getValue()` and `setValue()` and leave the control flow alone.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer the update, so `refreshTabState` on the next line could read the old tab. That only works if the network callbacks run on the main thread, which still needs checking. The list is cleared in place and no new value is set, so observers aren't told. That's why the `refreshTabState` call has to stay.

A test should check the following. On code 0, caches are removed for each document, the list ends up empty, and the tab is 2. A non-zero code gives tab 1. `onError` gives tab 1. A null document list must not throw. `refreshTabState` must run on every path.